Ink files do not round-trip cleanly. A saved pen at full opacity loads back one step short, and a fully transparent pen loads back as opaque. Pen widths, pressures and radii at the top of their range come back as wrong values after reload. Loaded titles carry invisible NUL characters. A save that produces no bytes still empties the target file and reports success. Saving and reloading a document should keep pen alpha, widths, pressure and radius at their extremes, give back a clean title, and never destroy an existing file when nothing was written.

I start with the byte encodings in readParams and writeParams. The alpha value is read with buff.get(), which is signed, and the current fix-up adds 255 to anything that is not positive. That is one short of the real offset. A stored 255 arrives as -1 and becomes 254, and a stored 0 becomes 255, so transparency turns into opacity. The correct mapping adds 256 only to negative values. Then 255 stays 255 and 0 stays 0.

Widths, pressures and radii have a similar problem on the write side. They are stored as value minus 127 cast to a byte, and the code caps the value at 255 first. But 255 - 127 is 128, which does not fit in a signed byte and wraps to -128. The reader probably adds 127 back, so the maximum reloads as roughly -1. The largest value that survives the offset is 254, which gives 127. I'll lower the cap to 254 for maxPenWidth in writeParams and for pt.pressure and pt.radius in the point loop, and update the comments to say why. I'm not changing the offset scheme itself, because that would change the file format for existing files. Lowering the cap costs one step at the very top of the range. I still need to check the point reader to confirm it really adds 127.

Two smaller fixes. The title is built with new String(title) from a byte array that is probably padded with zeros, so trailing NULs end up in the document title. I'll strip "\0" from the string. In the save path, if the buffer ends up empty after flip(), we currently still call store.writeBytes with a zero-length array, which wipes a good file and returns true. I'll make success require a non-empty array and skip the write otherwise. The surrounding catch already turns exceptions into false, so callers already handle a failure result.

The existing round-trip test should cover all of this. It should assert that alpha reloads as 255, and it should put the top of the range on one point: pressure 255 and radius 300. Because the writer clamps the in-memory point before writing, it should then compare pressure and radius point by point between the saved and loaded documents. A value of 254 has to come back exactly, with no wrap to a negative number.